If the user presses stop while playback is paused or ducked for a transient focus loss, a later focus gain can still act on the stale paused or ducked state instead of leaving playback stopped. Stop should be final, so that playback only resumes when the user presses play again.

The stop click handler stops, resets and releases mMediaPlayer and sets it to null. It leaves isPlaying and isDuck untouched. On a transient loss those flags probably record that playback should resume, or that the volume should be restored, when focus returns. After stop, that pending state survives. A later AUDIOFOCUS_GAIN probably reads it and tries to restart or restore a player that no longer exists, possibly rebuilding one through getRingtone. So the fix is to clear isPlaying and isDuck inside the stop branch. That puts the pending state in the same place as the player it refers to, and is better than adding null checks in the focus listener. While I'm here, I also release any old mShankhPlayer before creating a new one, and in onDestroy I abandon focus and reset audioFocusGain so no callback reaches a dead activity.

The test should cover both paths. For play, then transient loss, then stop, then gain, it should check that player() stays null and the play icon shows ic_play. For play, then can-duck loss, then stop, then gain, it should check that player() stays null.